The About section of the settings screen, like its sibling section views, makes its null checks through Intrinsics methods with unclear one-letter names, a and b. These do not read as anything a maintainer recognises, and they probably do not line up with the Kotlin runtime the project builds against. I want these checks to use the runtime's own descriptively named methods, with behaviour unchanged: the same values checked, the same names reported, the same text filled in and the environment row still hidden. That way the settings code builds cleanly and can be understood at a glance.

Today populateInfo looks up the Android version, app version and model TextViews through _$_findCachedViewById. It passes each result, and the Context from getContext(), to Intrinsics.a with a name string before using it. hideEnvironmentLayout does the same for the environment LinearLayout and then sets its visibility to 8, which is GONE. In the factory, createView passes its incoming context to Intrinsics.b. From how they are used, a guards values an expression returned and b guards method parameters.

So I map every a to checkExpressionValueIsNotNull and every b to checkParameterIsNotNull, keeping each name string exactly as it is. Swapping the two would probably change the wording of the failure in a null case, which is the one place a reader would notice. I could instead drop the checks or use a plain Java null check. But the sibling sections are being moved to the same runtime calls: EmailOptInPresenter uses checkParameterIsNotNull for its constructor and method arguments and checkExpressionValueIsNotNull inside its User callback. Staying with the runtime keeps the whole package consistent, though the readable rx calls, AppPreferences.instance and SettingsContract.View renames belong to other files and are not used in this class.

Nothing else in this class needs to change. Only the method names of the null guards differ, and the text and visibility logic stays the same. A test should check that createView with a null context fails and names "context". It should also check that populateInfo fills the three TextViews from Build.VERSION.RELEASE, getAppVersion and Build.MODEL, and leaves settingsEnvironmentLayout at visibility 8.